When businesses are inserted with a result handler, the handler is told about success or failure separately from the actual row saving. It should get the real outcome of the save, including failures, once the save finishes. Callers without a handler should keep working as before.

Today insertBusiness(companies, handler) calls insertBusinessAndUpdate, which builds the business rows and calls saveRows(T_BUSINESS, rows, null, null). Right after that returns, it reports success(handler, Boolean.TRUE), or failure(handler, e) if something is thrown. Since saveRows already takes a handler argument, it probably reports its own outcome. If so, errors it handles internally never reach the caller. If saving is deferred, the caller hears "success" before the rows are stored.

I'll turn this around. insertBusiness builds the rows and hands the caller's handler straight to saveRows, so the result comes from the save itself. insertBusinessAndUpdate becomes a thin wrapper that passes null, which saveRows already receives today. The separate try/catch and the direct success call go away, so the handler isn't notified twice. I still need to check how saveRows uses its handler argument and whether callers of insertBusiness expect Boolean.TRUE as the result. A test should pin down that the handler gets exactly one callback, that a failing save reaches it as a failure, and that a null handler still works.